The clickable Terms and Privacy rows on the About page build their interaction source by constructing `v.m_2` directly, a type whose meaning is unclear from its name. The premium plan cards do the same. These rows should get their interaction source from Compose's public `MutableInteractionSource()` factory. Tap handling and the ripple from `f0.q_2.a` should keep working as before, and the code should read clearly as a standard Compose interaction source.

Today each row's modifier is built with `t.m_2.c(...)`. It receives the sized modifier, a freshly constructed `new v.m_2()` as the interaction source, the indication from `f0.q_2.a(false, 0.0F, 0L, composer, 0, 7)`, and a `TermsAction` or `PrivacyAction` callback. Constructing `v.m_2` directly ties these call sites to a concrete type. They should rely on the documented entry point. Swapping in `InteractionSourceKt.MutableInteractionSource()` keeps the object's role identical while going through the public API. That means an import of `androidx.compose.foundation.interaction.InteractionSourceKt`. I leave the other arguments to `t.m_2.c`, including the trailing flag value 28, and the surrounding row layout code untouched. I also reword the comment above the Terms row so it speaks of an interaction source rather than naming `v.m_2`.

The same pattern appears in the premium page's plan card and best-value card clickables, so those move to the factory as well. Any other direct `new v.m_2()` construction elsewhere in the project probably needs the same treatment and still needs a look. A test should confirm that tapping each row still fires its action and that the ripple indication still shows. It should also cover that the rows behave the same across recomposition.